The crash-report helper that turns an Android exit reason into a readable message switches on bare numbers such as 2, 3, 4, 5 and 6. A reader cannot tell which exit reason each number means without looking it up, and mistakes are easy to miss. The messages should stay exactly the same, but each case should plainly say which platform exit reason it handles.

Today `exitReason` returns `detail` when it is not blank. Otherwise it switches on the raw `reason` int: 5 gives the native-crash text, 6 the ANR text, 3 the low-memory text, 2 the signal text (status 9 is printed as SIGKILL), and 4 the unhandled Java exception text. The case for 3 also has a stray pair of braces for no reason. The watchdog activity already compares against `ApplicationExitInfo.REASON_CRASH_NATIVE` by name. So the two places that read the same exit info use different styles, and only one of them can be checked by eye.

I am switching the case labels to `ApplicationExitInfo.REASON_CRASH_NATIVE`, `REASON_ANR`, `REASON_LOW_MEMORY`, `REASON_SIGNALED` and `REASON_CRASH`, and adding the import. These are static final int constants, so they are legal case labels and are probably inlined at compile time. That means this helper should not need the class at runtime, though the lint API-level check still needs a look. I am also dropping the braces around the low-memory case. Nothing about what the method does should change. A test should pass each reason code with a null or blank detail, in both languages, and check the exact strings. It should cover signal status 9 against another status, check that a non-blank detail still wins, and check that an unknown reason still reaches the default branch.